Several members of SongSearchFragment are private: the view model, the suggestion adapter, the current query, the user id and the search view. Collaborating classes, probably written in Java, cannot read or set them directly. They need direct field access without Kotlin getters and setters, like the other screens being opened up alongside this one.

Today SongSearchFragment keeps viewModel, suggestAdapter, currentQuery, userId and searchView private. Helper objects such as SearchTagsHandler, which receives the fragment itself, probably need to reach this state from outside the class. The same opening-up is happening in RoomSearchActivity, RoomDetailFragment, PlaylistDetailActivity and others. To match that pattern, I make suggestAdapter, currentQuery, userId and searchView public and mark them @JvmField. That way Java callers get plain fields and not accessor methods. viewModel is a delegated property ("by viewModel()"), and @JvmField cannot go on delegated properties. So I only drop private there, as RoomSearchActivity does with songSearchViewModel. Callers then go through getViewModel(), which may clash with or shadow an existing getViewModel() method on BaseFragment. That still needs a check.

fullName, sharedViewModel and adapterSearchPager stay private, because nothing outside needs them. Beyond that, the change only affects visibility. The default values stay the same: an empty query, userId 0, and a null searchView. Callers that use these members still need a look. A compile check of those call sites is the main test. I should also confirm that viewModel resolves to the same instance that the fragment uses internally.